When the shop server is down or a request fails, the home page should still appear from the cache, just as it does when the phone has no network. Today a failed request does not reliably fall back to the cached home page. The notice (cate_id "6") CMS listing has the same gap: its errors never fall back to the cache. Users with a storage card should keep seeing the last good content instead of an empty screen.

In the home page method, the eTag is built from "gethomepage" plus the app version. It goes to the client, the parser and getFromCache, so all three point at one entry. When there is no network, the cached page is read with a home page parser of its own. The two catch blocks work differently: they call getFromCache(eTag, bp). Here bp starts as null, and it holds whatever value it had when the exception was thrown. If the failure comes before bp is set, the cache read gets no usable parser, and the fallback probably yields nothing.

I will pass a fresh HomePageParser in both catch blocks, which matches the no-network path. I could move the assignment of bp earlier instead. But the catch blocks would then still depend on how far the try block got, and a fresh parser has no leftover state from a half-finished parse. I will also update the comment to say that the cache covers failed requests as well.

The CMS method has a similar gap. Its comment says bp stays null for the notice branch, and that branch builds a local giftParser without touching bp. Assigning the GiftParser to both giftParser and bp lets the catch blocks, which presumably use bp, read the cache for that branch too. I still need to check that every other branch sets bp before its request, as the new comment says.

A test should mount external storage and give it free space. It should load the home page, stop the shop and load again, then remove the active network and load a third time. The first category should be the same each time.